The approve/reject leave callbacks name their single response object `listResponseList`, even though it is one `ApproveRejectedRequestResponse` and not a list. Anyone reading the success handler may expect a collection and lose time working out what `getStatusId()` and `getStatusText()` are read from. The parameter should get a name that says it is the one result of the request. This should hold in both the current and the old leave detail fragments, so the code reads the same way. Behaviour must not change.

In the approve/reject flow, `success` receives an `ApproveRejectedRequestResponse` plus the Retrofit `Response`. The code checks `response.getStatus() == 200`. If `getStatusId()` is "1", it updates `leaveBean` and logs activity with `setActivityLog`. On a 200 it shows `getStatusText()` in an AlertDialog, and on any other status it shows the same text in a snackbar. The status id and status text are read from a parameter named `listResponseList`. That name probably came from copying a callback that really returned a list. It hints at iteration or indexing that never happens, which makes the status checks harder to follow.

I'm renaming the parameter to `result`. It is short, it says this is the outcome of the call, and it doesn't clash with `response`, which already holds the HTTP wrapper. A longer name built from the type would add little, since the type sits right beside it in the signature. `getStatusId`, `getStatusText`, the 200 check, the dialog and the snackbar all stay exactly as they are. Only the identifier changes.

The same misleading name appears in the `success` callback of `LeaveListingDetailFragment_Old` for `getLeaveApproveReject`, so I'll rename it there too for consistency. Every use inside each method body has to change with it, or the code won't compile. I still need to check the rest of the `_Old` callback for remaining references. No test needs to change because behaviour is the same. A clean build, plus a quick manual approve and reject to confirm the dialog and snackbar still show the server text, is enough.